The learning screen gives no sign that answers are still being sent to the server. Students can't tell whether their answers are syncing or already synced. The screen should show a sync badge and the sync progress while the answer-sync work runs.

Right now the learning screen's Column just renders LearningContent. The ui state already carries syncAnswerInfo, which holds a syncState and a percentage, but the screen never draws it. There is a second problem in SyncAnswersHolder. It reads sync_percentage from the work info's outputData, and that data is probably filled only once the work has finished, so a running sync would never show a percentage. I'll switch that read to progress. A value of 100 maps to SYNCED and any other value from 0 up maps to SYNCING.

On the screen, I'll draw SyncIndicator and SyncProgressBar above the content, but only when both syncAnswerInfo and its syncState are non-null. Otherwise nothing appears. I'm reusing the existing SyncIndicator and SyncProgressBar components instead of writing new widgets.

For the test setup, MainNavigation will make the learning tab's connectivity coroutine wait for initCourseInformation to finish. That lets the tests drop the extra first opening of the app that they used to do. A test should check that the badge and progress bar appear while the worker reports progress, and disappear when there is no sync info.